Several presenters and fragments explicitly cast items from the confirmation-types list to ConfirmationTypes, or cast the MVP view to its specific contract, before using them. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In CloseAccountPresenter, the save-response handler takes the first entry of getConfirmationTypesList(), wraps it in a (ConfirmationTypes) cast, and compares getType() with "NONE" ignoring case. The same pattern appears in the SMS fragments, SmsInfoPresenter, ClientTransferPresenter (there also with KeyValueObject in the error loop) and ConfirmCloseAccountPresenter. SmsInfoPresenter also casts getMvpView() to ISmsInfoContract.View. Dropping each of these casts only compiles if the list and the view are already typed precisely, probably through generics. So I drop the casts and call getType(), getKey(), getValue() and the view method directly instead of restructuring anything.

The null and size checks around each access stay as they are. ConfirmCloseAccountPresenter still reads get(0) with no emptiness guard, and I leave that alone. Any file that now has an unused ConfirmationTypes or KeyValueObject import needs a look. There is nothing new to test beyond compiling and confirming that the existing NONE and SMS paths still branch the same way.